Recipe XML parsing has several related faults. A simple modal dialog element written as "simple_dialog" is ignored, because the parser only recognises a different spelling. A switch that has just one case builds its result from the wrong chains and unwinds the nesting depth one level too far. Opening a case can also push past the nesting limit without any clear error, and the result index is not reset when a new document starts. Recipes using these forms should parse correctly, and excessive nesting should fail with a clear message.

In endElement, the switch close always builds a StringSwitch from resultStack[depth - 1] and resultStack[depth], then decrements depth twice. That only works when two switch_case elements each pushed a chain. With one case, only one chain was pushed and switchSecondCase[switchIndex] is still null. The code then pairs that chain with whatever sat one level below and pops one level too many, so later requests land in the wrong chain. I handle the single-case branch on its own. The lone chain at depth serves as both cases, with the first case value reused, so any other choice comes out as unknown. That branch decrements depth once. The check relies on switchSecondCase being null when a switch opens, so I want to confirm the switch start clears it.

Each switch_case increments depth and writes resultStack[depth] with no bounds check. I add a check against maxNested that throws a SAXException ("Too many switchs embedded"). That gives a readable parse error in place of an array index failure. I assume other nesting points already use this limit, but that needs a look. Separately, startDocument resets promptIndex, switchIndex and the other indices but not resultIndex. A handler reused across documents would index actionStack from a stale position, so it gets reset to -1 as well.

The dialog element name changes to "simple_dialog" to match the underscore style of switch_case. Any existing recipes using the old spelling will need updating.

Tests should cover a one-case switch: the matching choice runs its chain, other choices report unknown, and actions after the switch land at the right depth. They should also check that deep case nesting raises the SAXException, and that simple_dialog produces a ModalDialogRequest.